The HUD fax transmittal form's XML types no longer load. `HUDFaxTransmittalDocument` and its nested element types look up their schema types by handle names in the `sB4C97E9DCC3D503D4371251476083AC2` type system. Those names no longer match the handles that type system now provides. Any code that creates, parses or validates a fax transmittal can fail when the class initialises, or end up with no usable schema type. Other form types that share this type system have the same mismatch. Each of these types must resolve against the current type system again so the forms can be built and read.

Each interface in this file declares a static `type` field. It gets that field by asking `XmlBeans.typeSystemForClassLoader` for the `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` system and calling `resolveHandle` with a fixed string. For the document this string is `hudfaxtransmittalff5edoctype`, and for the element type it is `hudfaxtransmittalcee8elemtype`. The nested local elements each have their own string: `NameOfDocument`, `ProgramComponent`, `Transmittal`, `NumPages`, `PrimeInstanceID` and `SubInstanceID`. Every handle is a lowercased name plus a four-character suffix and a kind such as `doctype`, `elemtype` or `type`. The suffix's meaning is unclear to me, and I treat it as an opaque key that has to match exactly.

The problem is that the type system now exposes these entries under different suffixes. The type system name stays the same, but every handle in this file points at an entry that is no longer there. When a handle doesn't resolve, the `type` field probably comes back null. Everything built on it then breaks: the `Factory` methods, `newInstance`, parsing, and the enum lookups on `Transmittal`. A comment on another type in this system says a bad handle makes class initialisation fail, so these failures may appear far from their cause. The fix is to put in the handle strings the type system actually offers now: `hudfaxtransmittal9b5bdoctype`, `hudfaxtransmittal6d86elemtype`, `nameofdocument32adelemtype`, `programcomponent9351elemtype`, `transmittal1eebelemtype`, `numpages3dacelemtype`, `primeinstanceidfd8belemtype` and `subinstanceid34eaelemtype`.

I could instead stop using handles and look each type up by QName through a schema type loader. That would survive future suffix changes. However, every other interface in this type system resolves by handle, and the nested anonymous element types have no global QName to look up. Mixing the two approaches would make this one form behave differently from its neighbours. So I keep `resolveHandle` and only update the strings. I leave the system name, the class loader choice and the casts alone.

The handles have to move together. If the document type resolves but one nested element type does not, the form can still fail on first access to that element. So I check all eight in this file. The same type system is shared by other interfaces, such as `HUD9906CEntryDataType`, `HUD9906COtherEntryDataType`, `HUD9906CString170DataType`, `OtherProjectRoleStringDataType` (in two packages), `HUD9906LHCA0To999DataType`, `HUD5265111DecimalDataType`, `HRSANAT11PercentageDataType`, `HUD52651111To99DataType`, `HUD9906LHCA0To99999999999P99DataType`, `HRSANFLP111To6DataType` and `HRSANFLP111To999999DataType`. Their handles need the same update. Any remaining interfaces that resolve against this system probably need a look as well.

A test should touch the `type` field of `HUDFaxTransmittalDocument` and of every nested interface, and assert each one is non-null. It should also create a document through the factory and set each child element. A small instance should round-trip through parse and validate. For `Transmittal`, the test should confirm that values map back to the enum singletons. The same non-null check on `type` should run over the other interfaces in this type system, so a stale handle fails loudly in a test and not at runtime.